Every regex special-character check in TextUtil, including isRegexMetaChar, hasRegexMeta, containsRegexMeta, isRegexOperator, isRegexSpecial and isEscapeChar, always returns false. They test the fixed text "判断是不是特殊符号+-@?," against the regex metacharacter list, and that text plainly includes "+" and "?". Callers relying on these methods are told no special characters are present when some are. The checks should report true whenever any listed metacharacter appears anywhere in the text. The doc comments that describe the exact-match behaviour should no longer claim it.

Each of these methods builds the same array of thirteen one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. It loops over them and returns true when "判断是不是特殊符号+-@?,".equals(entry). The literal is many characters long and every entry is exactly one character, so equals can never succeed. All thirteen are tried and the method falls through to return false. The comments above these methods describe exactly this whole-string comparison. The first method even spells out that no substring search is done.

The cause is using equals where a containment test was meant. The method names all speak of having, containing or being regex metacharacters, so the useful question is whether any listed symbol occurs inside the text. Switching each comparison to contains answers that directly. The loop shape and the early return stay as they are, and so does the final return false.

I could rewrite the check as a character-class regex, or walk the text's chars against a set. The regex route is awkward because the list itself is made of regex metacharacters, so every one would need escaping, which is easy to get wrong. The char-set route is a larger rewrite for no gain. String.contains with a one-character string is a plain literal substring search with no regex interpretation, so the backslash and the brackets need no special handling. I keep the duplicated methods as separate copies rather than merging them, so that each public method's signature and behaviour stay in place. Copies of the same check in WidthConverter3, Xb49Activity, Ob40Activity and TextWidthConverter get the same one-word fix so they do not drift apart. Other duplicates in the project probably need a look too.

On edge cases, the text contains "+" and "?", which are in the list. The other punctuation in it, "-", "@" and ",", is not. With contains, the loop reaches "+" at the fourth entry and returns true there. Every one of these methods will now return true. Since the input is a hard-coded literal, the result stays constant, just the correct constant. The backslash entry is one character and does not appear in the text, so it cannot produce a false match. The doc comments claiming an exact-match check against one-char entries become wrong, so I delete them. The first method's note that "\\" is one backslash is still accurate, so it can stay.

A test should call each of isRegexMetaChar, hasRegexMeta, containsRegexMeta, isRegexOperator, isRegexSpecial, isEscapeChar and the first check, and assert that each returns Boolean.TRUE. A second assertion should show the match comes from an embedded symbol such as "+" and not from a whole-string match. That pins down the substring semantics so a later revert to equals would fail the test.